The surveyor's nav-graph-scoped ViewModel helper classes (the store, factory and creation-extras providers) are final, so they cannot be subclassed or swapped for a fake in tests. The extras provider also rejects a producer that may return null. These helpers should be extensible, while still resolving the back stack entry lazily.

Today ViewModelStoreProvider is a final class implementing Function0<ViewModelStore>. It holds a Lazy<NavBackStackEntry> and reads its value only inside invoke(), returning that entry's viewModelStore. The deferred lookup matters: constructing the provider must not touch the back stack, because the graph's entry may not exist yet. Since the class is final, a test or a special screen cannot override invoke() to supply a different store. I could pull out an interface instead, but leaving it a concrete class that is merely open keeps every current constructor call valid. I also write the supertype as the function type, rename the parameter to lazyEntry and move the doc comment onto the class, with no change in behaviour.

The factory and extras providers get the same treatment so all three stay consistent. The extras provider also accepts a producer that returns null and falls back to the entry's defaults in that case. Renaming the parameter breaks any caller that passes it by name, so I still need to check the call sites. A test should pin down that nothing reads the Lazy before invoke(), that invoke() returns the entry's viewModelStore, and that a subclass's override is the one used.